Retrying a bond details fetch, whether for the full list or for a single security, does not actually re-contact the server. A failed first attempt stays failed no matter how many retries run. Each retry should issue a fresh request so that transient failures can recover.

In fetchBondDetails and in the per-security fetch, the call to twHttpClient.showAsync happens once, before the supplier is handed to TwInstrumentsService.fetchInstrumentDetails or asyncRetry. The lambda only chains thenApply onto that same already-started WrappedRequestState. So when the helper calls the supplier again on retry, it gets the same request. If that request already failed, the retry probably just sees the same failure. The retry machinery exists but cannot do its job.

The fix is to move the showAsync call inside each lambda, so every call of the supplier starts a new HTTP request. I keep the cached short-circuit in the single-security path ahead of the retry, so cache hits still skip the network. One side effect in fetchBondDetails: the list request now starts only when fetchInstrumentDetails calls the supplier, not before. That seems harmless, but it is worth checking how that helper uses allCache. A test should make showAsync fail on the first call and succeed on the second. It should then assert that showAsync is called twice and that the parsed result comes back.